The fragment lifecycle overrides in RegisterInterestTwoFragment, and in the other fragments, use single-letter method names such as b, a and d. This hides which lifecycle step each one handles. They should use the standard fragment lifecycle names, so readers and tooling can follow creation, view inflation and setup.

Today RegisterInterestTwoFragment overrides b(Bundle) to create the RegisterInterestPresenter with a RegisterInterestParser and read the arguments. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate register_interest_2, and d(Bundle) to run initViews and then the show* callbacks. By their signatures and bodies these are onCreate, onCreateView and onActivityCreated. b and d already call super with the same name, so the renames to onCreate, onCreateView and onActivityCreated only have to line up with the base class. Probably BaseFragment, or the fragment base it extends, exposes the standard names, and that needs a check. Otherwise @Override fails to compile.

I keep each body and its call order exactly as it is. Only the names change, so the presenter still exists before initViews and the show* calls. The same rename goes through SettingsFragment, ForgotPasswordFragment, OverviewFragment and the others, including s() becoming onResume and e(Bundle) becoming onSaveInstanceState. Comments that cite the old letters, such as "Created in b()", need updating too. A test should check that the presenter is set and the views are bound once the fragment reaches its activity-created state.